Several Robolectric test classes each open with the same three steps: grant permissions, put Adjust offline, then build and set up RealActivity. When that launch sequence changes, every copy has to be kept in step. The tests should share one way of starting the game screen the way a test expects it.

The Device helper already has grantPermissions and adjustOffline. CasinoNativeConnectorTest, CasinoSysToolsTest, CasinoBootReceiverTest, CasinoSdkTest and DeviceIdTest each call those two and then Robolectric.buildActivity(RealActivity.class).setup().get() on their own. I want a single static method on Device that runs the two helpers and returns the set-up RealActivity, which is the form these tests use. Returning the activity lets the tests that only need the Application call getApplication on the result. A rule or a base class is another choice, but a plain static call fits the helpers that already live in Device and keeps each test's setUp easy to read.

The order has to stay the same: permissions and Adjust offline come before the activity is created. CasinoNativeConnectorTest calls servePlayServices before the launch, which now puts it ahead of the permissions and Adjust offline steps rather than after them. In the tests that no longer name Robolectric, its import goes away, and Device now imports it. One other file drops an ActivityPackage import that is probably no longer used. No new test is needed beyond the existing suites passing unchanged.